The traders preference mapping reads awkwardly. Converting a category, period or sort into its stored DataStore string is a getter-style call, and reading it back is an extension on the raw string. Make the mapping read naturally at each call site. Persisted values and key names must stay exactly the same, so saved selections survive.

Right now SelectedCategoryEdit writes `category.getStorageValue()` into `selectedTradersCategoryKey`. The period and favorite-sort edits do the same with their own keys. SelectedCategoryCollector reads back with `?.mapToCategory()` called on the stored string. A Kotlin function named like a getter with no arguments should be a property, so I'm turning `getStorageValue` in the mapper package into an extension property, `storageValue`, on each entity. The reverse mapping becomes a plain function taking the string, which the collector reaches through `?.let(::mapToCategory)`. The null case stays: a missing key still emits null.

This is a rename of the API, not of the stored strings. The keys' name strings must not change, because the comment warns that renaming one drops the user's saved selection. The keys become internal so these edit and collector classes, which sit in the same package, can use them. The other reverse mappers probably need the same treatment, and that needs a check. A test should round-trip each Category, Period and Sort value through storageValue and back, and confirm that a missing key emits null.